The prompt screen has three related bugs. Coming back to the view resets settings that the user has just changed, because the saved settings load again every time the view is recreated. "Apply defaults" also overwrites negative prompt, scale and step even when the user has pinned them. Finally, the prompt history list never updates after the first read, so deleted or new entries do not appear. Pinned and in-session values should survive both, and the history should stay live.

The doc comment on `initData` already says the view model outlives the view and that this runs again for each new view. Each run launches a coroutine that reads `repository.getAllSettings().first()` and rebuilds `currentSettings` from pinned saved values and `defaultSettings()`. That is right the first time, but on later views it throws away whatever the user changed during the session. I'm adding a `settingsLoaded` flag and setting it as soon as the launch starts, not after the suspend. That way a second call made before the first load finishes doesn't start a second load. The flag lives in the view model, so a new view model, and so a new screen session, still loads fresh. I only guard the launch that starts with the settings load. Anything else `initData` does, such as history loading, should be checked so the guard doesn't cover more than intended.

`applyDefaultSettings` replaces negativePrompt, scale and step with the defaults without looking at them. Each of these fields has `isPinned`, and `initData` already respects pinning when it loads. So for each of the three fields I keep the current value when it is pinned, and otherwise use the default. Seed still resets every time, as it does now.

`getPromptHistoryList` builds a new `MutableStateFlow` from a snapshot of `_uiState.value.promptsHistory`, so anyone collecting it never sees changes. I'm replacing it with a single `promptHistory` property: `_uiState` mapped to `promptsHistory`, then turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Every caller then gets the same live flow. This needs the `stateIn` import.

Tests should check three things. A second `initData` call must not overwrite edited settings. `applyDefaultSettings` must keep pinned fields and reset unpinned ones and the seed. After `deletePromptHistory`, the history flow must emit the updated list.